Filter tasks in the bitmap filter manager can report more than one outcome. A task that has timed out can still report failure or success later, and two threads can both decide they own the result. Every scheduled timeout also leaves a timer thread running after the task is done. Results also reach the receiver out of order: a finished task is handed over even when an earlier task is still working. Each task should report exactly one outcome, leave no timer behind, and be delivered strictly in queue order.

Right now `FilterTask` guards its outcome with a `ReentrantLock`, but it checks `lock.isLocked` and then calls `lock.lock()` as two separate steps. Two threads, such as the timer and a filter callback, can both see the lock free and both go ahead. Worse, the lock is released once the outcome is reported. A later `fail()`, `complete()` or timeout run finds it free and reports again, so `onTimeout` can be followed by `onFail` or `onSuccess`, or a success by a failure. `scheduleTimeout` also creates a fresh `Timer()` and drops the reference. Cancelling the `TimerTask` stops the task, but the timer's thread stays alive.

I'll switch each entry point to `tryLock()`, which claims the lock atomically. I'll add a `finished` flag, checked and set while the lock is held, so the first outcome wins and any later caller returns. If `complete` or `fail` runs first it sets the flag, and a later timeout run does nothing. If the timeout fires first it sets the flag, and later callbacks are ignored. I'm keeping the existing "give up instead of waiting" behaviour rather than switching to a blocking `lock()`. If the timer finds the lock held, something is already finishing the task, so it only cancels itself. The flag covers the case where the lock has since been released. I'll keep the `Timer` in a field and cancel it along with `timeoutTask` on every final path, so its thread ends.

In `dropUnfinished`, the loop currently uses `continue` on tasks without a result. That hands over later finished tasks ahead of earlier ones still working. Changing it to `break` hands over only the finished tasks at the front of the queue, in order, and the comment needs to say that. I should check that whatever removes the dropped tasks from `tasks` still removes only those in `dropped`. It probably does, since it builds that list.

Tests should cover several cases. A timeout followed by a late `complete` gives only `onTimeout`. A `complete` followed by `fail` gives only `onSuccess`. Racing the timer against `complete` gives exactly one callback. A queue where task two finishes before task one hands nothing over until task one finishes, then hands over both in order. It's also worth checking that no timer thread is left running after a task finishes.